Each card payment client checks `voidTransactionValidityPeriod` against the bare literals -1 and 0. These mean "void not used" and "void with no time limit", but nothing in the code says so. The same numbers are repeated across clients. The meaning of these special values should be explicit and defined in one shared place, so the clients cannot drift apart.

In the Payten client, the void-possible check returns false when `voidTransactionValidityPeriod` equals -1. It returns true when the value equals 0. Any other value falls through to the time-based logic. The Aphrodite, Worldline, MyPOS Smart, Unipos and SevenPay clients use the same two literals with the same meaning. Only SevenPay explains them, in comments. I want two named constants in the shared `Constants` utility class, `CARD_PAYMENT_VOID_NOT_USED` and `CARD_PAYMENT_VOID_NO_TIME_LIMIT`. Every client should compare against those instead of redeclaring private fields per client, so there is one definition.

The values must stay -1 and 0 exactly. Nothing should change in how the checks are ordered or what they return. I'm also touching the other clients in the same pass: the MyPOS and Unipos request codes become constants, and some unclear `connect` parameter names get renamed. Payten needs only the new import and the two comparisons. Tests should confirm that -1 still disallows void, that 0 always allows it, and that a positive period still goes through the time check.